In the sale detail screen, the binding for the included toggle row is reached through a field whose name does not match what the rest of the project now uses for it. Callers should reach that included row as `earlyBirds`, and it should work exactly as before. That means it is observed for changes, follows the same lifecycle owner, rebinds with the parent, and counts toward the parent's pending bindings. Without this, the code around the shared field name falls out of step.

`SaleDetailBinding` has no expressions of its own. Everything it does with its child goes through `this.toggleRow`. The constructor registers it with `setContainedBinding` so its changes arrive as observed field 0. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true when it has pending work, even if the parent's own `dirtyFlags` are 0. The child field is probably declared on `SaleDetailBaseBinding` and is being renamed to `earlyBirds` there. That needs checking, and every use here has to follow it. If a single reference is missed, the file either fails to compile or, worse, one path points at a different object. Then the child would stop being observed, invalidated or rebound.

I could keep a `toggleRow` alias on the parent so existing callers still compile. But two names for one child make it easy for a later edit to touch only one of them, so I'll rename every use in place. The `dirtyFlags` values (-1 in the constructor, 0 after executing, 2 on `invalidateAll`) stay as they are. The comments still describe the child's role as the toggle row, so they can stay. Other callers that read the field by its old name still need a look.

A test should check four things:
- Setting a lifecycle owner reaches `earlyBirds`.
- `invalidateAll` leaves the child pending.
- `hasPendingBindings` reports true while only the child is dirty.
- `executeBindings` clears the child's pending state.